The toy control interceptor factory and the toy command facade spell out every interceptor and controller type as a fully qualified com.component name inline. This makes them noisy and hard to read. They should use plain type names, with behaviour unchanged.

Today ToyControlInterceptorFactory declares itself as com.component.ControlInterceptorFactory<ToyInfo> and returns com.component.CommandInterceptor. It builds either com.component.ProControlInterceptor, when hasSymbolBaOrBe(toy) holds and builder is cast to ToyControlBuilder, or com.component.DefaultControlInterceptor. ToyCommandFacade does the same with ToyStopController, ToyValueController, ToyResetController and ToyLevelController. The inline qualification hides the actual logic. I'll switch to simple names and rely on imports at the top of each file. Those imports need a look so that each name resolves to the com.component type and not to a same-named class elsewhere, for example under com.component.toymodule.

This is a readability cleanup only. The branch on hasSymbolBaOrBe, the cast to ToyControlBuilder and the comment warning that another builder type throws ClassCastException all stay as they are. A test should check that the factory still returns a ProControlInterceptor for BA/BE toys and a DefaultControlInterceptor otherwise. It should also check that each facade action still reaches the same controller with the same mac and value.